Three things in the database layer misbehave and the tests do not catch them. Reading an image column that holds no image crashes instead of giving back no bitmap. Asking whether a table exists on a MySQL connection can answer yes when the table only exists in another database on the same server. Opening a MySQL connection to a server that accepts the connection but never replies can hang instead of failing after the configured timeout. I want each of these to behave correctly and to be covered by tests, so they do not come back.

On SQLite, getBitmap takes the blob and passes it straight to BitmapFactory.decodeByteArray, reading imag.length. The MSSQL branch does the same. A null column therefore ends in a NullPointerException, not a null bitmap. The cursor is being changed to decode only when bytes are present. In the SQLite insert test I will give Mats an Image blob column and leave it out of the insert. Then getBitmap("Image") on the row read back must return null. The ClientSQL and Web branches return nothing anyway, so SQLite is the case worth pinning.

For the MySQL test against MariaDB, the existing check only confirms that a table we created is found. What is missing is the negative case: a same-named table in another database on the server must not count. I will create a second database named after the test table with a "_db" suffix and put a table with the "_x" suffix in it. Then checkTableExists for that name on our connection must be false. If the lookup does not restrict itself to the current schema, this fails. The checkTableExists code probably needs a look to confirm how it queries. The finally block has to drop that extra database with "if exists", so a failed run does not leave it behind for the next one.

The hang comes from the connection string in ArbMySQL. It passes connect_timeout and socket_timeout in seconds. Those are probably not the property names the driver recognises, so no timeout applies and a silent server blocks open indefinitely. The fix uses connectTimeout and socketTimeout in milliseconds. To test it I will open a ServerSocket on port 0 and never accept or write. The test helper sets a 2-second timeout. I will run con.open() on a daemon thread and join for 20 seconds. The thread must have finished and open must have returned false. The daemon flag and the bounded join keep a regression from wedging the whole test run: it becomes an assertion failure instead. The result array starts at true, so a thread that never assigns it cannot pass.

I am adding assertNull to the imports. The ServerSocket import probably needs a look too.